The syntax-tree API the statement planner depends on has been reworked. The literal node type, the accessors for array elements, the binary operator text, literal values, the WHERE condition and the row limit, and the logical-operator enum all have new names. The planner still uses the old ones, so it no longer builds against the tree that the new parser and writer produce. I want the planner moved onto the current API, with no change in how statements are planned. ORDER BY positions, null and boolean filler literals, binary-expression planning and TOP/OFFSET binding must all behave exactly as they do now.

The planner reads the syntax tree in many places. It checks `instanceof Literal` to find constant arguments and plain literals. It builds `new Literal(...)` for the boolean `true` that fills a missing side of a condition, for the null literal that stands in for a missing item, for string literals made from `TextLiteral`, for the operator-text argument of the EXPR function, for the window-frame boundary, and for `OuterRef`. It also calls `getItems()` on array expressions, `getOperator()` on binary expressions, `isLiteralValue()`/`getValue()` on ORDER BY expressions, `getWhere()` and `getTop()` on `SelectStatement`, and `LogicOp.And` when it combines frame conditions. The tree classes now spell these as `LiteralExpr`, `getElements()`, `getOperatorSymbol()`, `isLiteral()`/`getLiteral()`, `getCondition()`, `getLimit()` and `LogicalOperator`. `ColumnValueNormalizer` is already being moved the same way, to `getLeft()`/`getRight()`, `getLiteral()` and `AggregateRef.nullValue()`.

I want a rename that changes nothing else, not a redesign of how the planner walks the tree. A thin adapter layer that keeps the old names would hide the mismatch. It would also split the codebase across two vocabularies, while the parser, the writer and the other transformers already speak the new one. Where a call has a direct counterpart, I swap the name and leave the surrounding logic alone. Those logic pieces are the `selectIndex == 0 || selectIndex > items.size()` check, the rule that a missing side becomes `true` only when the other side exists, and the way the frame keeps the same literal instance as its condition.

One spot is more than a rename. `ordinal.intValue(-1)` has no direct counterpart, so I use `(int) ordinal.getLong(-1)` and update the nearby comment to match. The intent stays the same: a value that cannot be converted yields -1, leaves `selectIndex` negative, and falls through to alias matching. But a narrowing cast differs from an int conversion for very large numbers. I still need to check how `intValue` used to treat values outside the int range. A huge ordinal could wrap to a negative number or to a small positive one rather than throw. Non-integral numbers also need a look, to see whether `getLong` truncates them the way `intValue` did.

The counting of ordinal ORDER BY items also moves to `isLiteral()`/`getLiteral()`. It still requires both the `LiteralExpr` instance check and a `NUMBER` type. `OuterRef` keeps wrapping an `UNKNOWN`-typed `AggregateRef` holding the name, now inside `LiteralExpr`. The `SelectStatement` constructor call for the correlated IN subquery now takes an `ItemList2<LiteralExpr>` in place of `ItemList2<Literal>`. I have to confirm that the constructor's signature changed to match. `getWhereFilter` and `bindPlan` are protected, so subclasses that override them or call the old accessors probably need the same rename.

Other callers of these tree types elsewhere in the project still need a pass. `LiteralNode` is one: it must accept `LiteralExpr`. `ArrayNode` and whatever consumes the EXPR function's operator argument may also care whether `getOperatorSymbol()` returns the same text `getOperator()` did, for example "=" rather than an enum name. If it doesn't, binary expressions would plan with different function arguments.

Tests should check these cases:
- ORDER BY 2 over a three-item select list resolves to index 1, and ORDER BY 0 and ORDER BY 4 raise error 393217.
- A non-numeric ordinal falls back to alias matching.
- A large ordinal is handled in whatever way matches the old `intValue` behaviour, once I've confirmed what that was.
- A condition missing one side is planned with a boolean `true` on that side.
- A binary expression becomes EXPR with the operator text as its first argument.
- TOP/LIMIT and OFFSET reach the plan context unchanged.
- The window-frame boundary literal is the same object in both the condition and the frame.